The contacts controller offers no way today to ask someone to become a contact, to remove contacts, or to mark contacts with a star, so the screens that need these actions have nothing to call. A user should be able to send a contact request and learn whether the server accepted it and, if not, why. They should be able to delete one or more contacts and see every list update. They should also be able to star or unstar a contact and have profile views refresh.

Right now the controller can build display names but has no actions on the contact list. The contact, profile and chat screens need three: a request to add a user, deletion of several users at once, and a star toggle. The request and the deletion go to the server through getConnectionsManager().sendRequest. The star is kept in memory in a set of user ids on the controller, so it does not go to the server at all.

For the add request, the input user from getMessagesController().getInputUser goes into the request wrapper the server expects. The callback runs on the UI thread and gets the success flag plus the error text, because callers probably want to show a toast. The callback may be null. For deletion, I send every user's input user in one request rather than one request per user. Only when there is no error do I switch to the UI thread, set user.contact to false, remove each user from contactsById, and post contactsDidLoad and updateInterfaces. That way local state never moves ahead of the server, and the map is changed on the same thread that probably reads it. If the server fails, the contacts stay as they are and nothing is reported to the caller; callers may need a look to see whether that is enough for them. Starring only adds the id to the set or removes it, then posts userProfileChanged with true so open profiles redraw.

Tests should check several things. checkAndAddContact should report true with null text on success, and false with the server's text on error. A failed deleteContacts should leave contact flags and contactsById untouched. A successful one should clear all of the given users and post both notifications. setContactStarred should toggle membership in starredContacts by user_id and post userProfileChanged each time it is called.